The resume options sheet in the profile has a few problems. The second and third option labels are in the wrong order, so "delete" and "edit" do not match the actions they trigger. Deleting a resume can crash the app if the resume list has never been shown. Error toasts fail after the sheet has closed. Users need correct labels, no crash, and visible error messages.

For the resume mode, the sheet currently labels option two "edit" and option three "delete", but the handlers behind them run in the opposite order. I am swapping the label strings rather than the click routing, so the actions behind each option stay where they are. In photoDeleted I forward a non-null id to ResumeFragment.resumeDeleteInterface with a non-null assertion. That static is probably only set once the resume tab has been created, so deleting before then throws. A safe call handles it: if the tab has not been shown yet there is no list to refresh. The other side is that deleteRefresh in ResumeFragment is empty today and also needs to drop the matching entry and notify its adapter.

showError uses the sheet's own context. The result arrives after dismissal, when that context is null, so no toast appears. Using the activity from Navigator.navigate().getActivity() avoids this. I should still check that it cannot be null at that point. Tests should cover three things: a delete before the resume tab exists does not crash, a delete afterwards removes the item from the list, and an error after dismissal still shows a toast.